The membership card pages lose their card terms when Android recreates them, for example after a rotation or process restoration. The card is only set through the fragment's constructor, so the recreated page has null card data and crashes when building its views. The card data should survive recreation.

Right now OneFragment, TwoFragment and ThreeFragment each keep their card in a field that only the card constructor assigns. When the system restores a fragment, it calls the no-argument constructor, so silverCard, goldenCardBean or blackCard stays null. Then initViews and code like priceView.setText(blackCard.getPromotionPrice()) fail. Existing comments already warn that the card constructor has to be used, but that is a warning and not a fix. The standard way is to have each card constructor put the card into the fragment's arguments Bundle and read it back in initLayout. The framework saves and restores that Bundle.

To store the beans with putSerializable, SilverCardBean, GoldenCardBean and BlackCardBean need to implement Serializable. Their fields appear to be primitives, but I should confirm that for any fields not visible here. Parcelable would mean writing boilerplate for three near-identical beans, so Serializable is the smaller change. The CARD_TYPE_* keys must stay consistent between put and get. A test should recreate each fragment, for example through a configuration change, and check that the displayed price and counts still match the card.